The records job suite has no coverage for two user-facing jobs. The first is saving a cervical mucus photo result. When the user confirms on the result screen, the uploaded photo's URL and the detected texture should end up in that day's mucus record. The second is the lab report list. A report sheet that is already stored should appear in the list instead of the empty state. Without tests, regressions in either flow go unnoticed. The parts that need a real device, such as the picker, crop and S3 upload, should stay out of scope.

The records job test class already covers similar jobs. For example, a laboratory report saved from a screen is checked by reading back the stored body-status detail with `stored(memberId, StatusType)` and asserting on its JSON content and on `isFinishing()`. I want the same style for job 26 and job 28. That way the new tests read like their neighbours and reuse the existing `open` and `stored` helpers rather than inventing new plumbing.

For job 26, the upload to S3 cannot run under Robolectric. So I start `CMAssistantResultActivity` the way the upload would hand over to it: with `timeInMills` set to `DAY`, the `URL` extra carrying a photo address, and the `CM_TEXTURE` extra set to `CervicalMucus.Texture.STICKY`'s value. Clicking `binding.flConfirm` should write the MUCUS record for the self member. I assert that the stored detail contains both the URL and `"texture":` followed by the sticky value, and that the activity finishes. Checking the texture as a serialized field pins the exact key, not just that some number appears. Using a non-default texture also guards against the value being dropped and a default being written instead.

For job 28, adding a sheet goes through the picker, the crop and the upload, which need a device. So the test seeds the data directly. It builds a `LaboratoryReport` with a URL and the `HORMONE_BLOOD_TEST` type, serializes a single-item list with `GsonUtil`, and stores it through `BodyStatusManager.updateBodyStatus` for today as `LABORATORY_REPORT`. Then it opens `HomeInReportActivity`. The assertion is on the view state: `R.id.recycle` is visible and `R.id.ll_empty` is gone. I am probably relying on the list loading synchronously from local storage in `onCreate`. If it loads asynchronously, an idle step may be needed, and that still needs a look.

The only import added in this file is `HomeInReportActivity`. The test depends on `binding` and `userStorage` being reachable from the test on `CMAssistantResultActivity`, and I should confirm that before relying on it. The comment on the job 28 test states which device-bound parts are deliberately left out.